In ContentCopyTask, the local that holds the display name and MIME type read from the content cursor is called `task`. That is confusing in a class that is itself a task, and the log line "task $task" reads oddly. The name should say what the pair actually holds, so the copy logic is easier to follow. Behaviour must not change.

Today the code queries the content resolver for the URI. If the cursor can move to the first row, it builds a Pair from the DISPLAY_NAME column and the resolver's MIME type, with an empty string when the type is null. If the cursor is null or empty, the pair falls back to two empty strings. The MIME type gives the extension, and the display name, cut down to its last path segment, gives the file name. Calling this pair `task` suggests it is a unit of work, when it is really a name and a type. I'll rename it to `nameAndType` everywhere it is used. I'll keep the Pair type instead of adding a small data class, because this is a local rename and a new type would be out of proportion. The same naming cleanup probably runs across several other files, which I need to check separately.

I'll leave the log tag "PreloadActivity" and the "task " text prefix alone, so log output stays the same. The edge cases have to behave exactly as before. An unreadable cursor still gives empty strings and no copy. Names that are empty, "." or ".." still fall back to a timestamp. A test should pin both of these and check that a normal URI still copies to the same path.